When a user with no location permission taps Clock In on the Home screen, the app asks for location, but granting it does nothing. The grant never gets back to the Home screen, so location updates never start and the punch does not happen. The user has to tap Clock In a second time. After the grant, the punch should go through on its own, as the comment in the clock-in code already says the permission result handler will do.

In HomeFragment, the clock-in and clock-out paths ask for permission with ActivityCompat.requestPermissions(getLifecycleActivity(), ...). A request made through the activity delivers its result to the activity's onRequestPermissionsResult. That means the fragment's own handler for MY_PERMISSIONS_REQUEST_LOCATION probably never runs, even though the comment there relies on it to continue the punch. The fix is to call the fragment's requestPermissions(...) with the same permission array and the same request code, so the result goes to the fragment. I could forward the result by hand from the host activity, but that depends on how the activity routes results, which I would need to check. It is also more wiring than using the fragment API. I'll make the same swap in every branch of both the rationale check and the checkSelfPermission check, and in the trip-running path too, so that no path is left going to the activity.

The test should pin the whole flow. It denies both location permissions, starts Home, and taps bt_clock_in. It then reads the last requested permission from the shadow activity, grants exactly what was asked, and calls home.onRequestPermissionsResult with that request code and with both results granted. Next it sends a location through GmsStandIn and checks that Constants.currentLocation holds that latitude, which proves updates started. Finally it waits until today's punches contain one entry, with no second tap. The existing happy-path test already has that same wait for the punch.